Our RecyclerView view holders still wrap every `findViewById` call in an explicit cast such as `(TextView)`. Newer SDKs make these casts redundant, so they add noise and trigger lint warnings. Please clean them up across the adapters without changing any behavior.

In `SuggestDetailHolder`, the constructor looks up `leftText`, `rightText`, `leftLayout`, `rightLayout`, `leftDate` and `rightDate`. Each lookup has a hand-written cast to `TextView` or `LinearLayout`. With the generic `findViewById` signature available at the project's compile SDK, the return type is inferred from the assigned field, so the casts are redundant. Dropping them leaves only the bare `itemView.findViewById(...)` calls, and the result type comes from the field declarations. A wrong widget type in a layout still fails at runtime, just as it does with the explicit cast. No IDs or field types change.

The same cleanup has to reach the other adapters, including the local variables in `CardListAdapter` and the custom `ChenllTextView` in `ParkingOrderAdapter`. I will keep it purely mechanical and touch no logic. A test adds nothing beyond a compile. A quick inflate of each item layout would confirm the views still bind.